The restart block that re-runs the article media composable for a feed item no longer matches how ArticleMedia and the Channel type are now declared. Recomposing the article preview should again call ArticleMedia with the same captured state and flags, so the feed's media area redraws correctly.

Today PreviewContent's invoke checks that model and previewManager are non-null. It then calls FeedComposablesKt.ArticleMedia with the stored uiState, enabled, model, previewManager and the raw Modifier and Composer, and passes the captured flags with the low bit ORed in through ChangedFlags.updateChangedFlags. It also imports Channel from the channels package. ArticleMedia now probably takes its modifier and composer as different types, of the androidx.compose.ui.e_2 and X.i_2 forms. Channel probably now lives in the data package. Sibling restart blocks such as PinLambda and PlayerItemContent already adapt in the same way.

I could change the field types. I would rather keep the fields as Modifier and whatever the constructor takes, and adapt at the call site with e_2.wrap and X.i_2.of. That way the callers that build this lambda do not have to change. The null checks, the `changed | 1` force bit and the returned Unit.INSTANCE stay the same. I still need to check that every use of Channel points at data.Channel. A test should check that invoke forwards the same arguments, sets the force bit, and still throws on a null model or null previewManager.